The Robolectric test classes each keep their own copies of the same small view and intent helpers. There is a first-view-of-a-class lookup in PhotosTest, a recursive collector in FriendsJobsTest, a swipe gesture, and several next-started-activity wrappers. UploadsTest even reaches into PhotosTest to borrow its lookup. These should be consolidated in one shared test helper so that test classes stop depending on each other and the duplicates go away.

Right now UploadsTest calls PhotosTest.find to get the first GridView in the album screen and the first EditText in the share dialog. That helper is just TestEnv.findAll(v, cls).get(0), so it already delegates to TestEnv. The dependency is accidental: UploadsTest only borrows the helper because it happens to live there. FriendsJobsTest keeps its own recursive find that takes an accumulator list. MessagesTest has a private nextActivity and FriendsJobsTest has started, and both wrap getNextStartedActivity on the application shadow. PhotosTest also owns swipe. I'll move find, swipe and a next-started-activity helper into TestEnv, alongside findAll, idleUntil and signIn. Leaving them in one test class and importing that class from the others would keep the cross-test coupling I want gone.

In UploadsTest, both PhotosTest.find calls become TestEnv.find and nothing else changes. The lookup still returns the first match in depth-first order, so the EditText in the dialog should still be the title field showing "Trip". Other test files probably call the old helpers too and need a look. Compiling the suite after deleting the originals will catch any caller I miss, and the existing tests should pass unchanged.